The timer listener method `beep()` has a name that says nothing about what it returns, which is the number of ticks between runs of a task. It should get a descriptive name so that implementers and readers understand the scheduling contract without having to dig through the handler.

In the `TimerTaskListener` interface inside `AppActivity`, `beep()` returns how many delivered ticks pass between runs. The `timerHandler`'s `handleMessage` increments `n`, wraps it below `Long.MAX_VALUE`, and skips 0. It then calls `runTask()` on every non-null listener whose `n % beep()` is zero. The javadoc already says the value must be positive because it is used as a divisor, but the name hides that meaning. I'm renaming it to `ticksPerRun()`, which states the contract directly. That is better than leaning on more comments. I keep the behaviour and the modulo check exactly as they are.

Every implementer has to change with it: `ChatFragment`, `RaceFragment`, `MessagesFragment` and `MainActivity`, plus any other listeners I find. The comments in the handler that mention `beep()` have to change too. While I'm in `MainActivity`, I'm also renaming the unclear `mReturn2` to `mPendingSection`, keeping the "goto" bundle key. A test should pin down that a listener returning 3 fires on ticks 3, 6 and 9 and on no other tick up to 9.